The binding classes that watch `State` fields on view models decide whether a change notification should mark a field dirty by comparing the incoming field id to a bare literal `0`. That number happens to be the data binding library's "whole object changed" id, but nothing in the code says so. A reader has to know the convention to see why every other id is ignored. I want these checks to state that meaning by name, with no change in behaviour, across every affected binding implementation and not only this medicine layout.

Each `onChangeVm...` method in `LayoutMedicineBindingImpl` handles one observed `State` property: delivery address, medicine-checked flag, buy time, buyer name, medicine detail, attention text, remark, hospital address, selected coupon, and barcode image. Every method has the same shape. If `fieldId == 0`, it ORs that property's own bit into `mDirtyFlags` inside a `synchronized(this)` block, and the bits run from 0x1L up to 0x200L. Any other id falls through to `return false`. The method comment above them already says the same rule holds for every one of them.

The problem is readability. The literal `0` means "everything on this observable changed", and that meaning lives only in the reader's head or in scattered comments. Some sibling classes, such as `ActivityCouponManageBindingImpl` and `ActivityCouponAreaBindingImpl`, carry comments that spell it out as "fieldId 0". That shows the number alone isn't self-explanatory. The library already defines a named id for this in the generated `BR` class, `BR._all`, which is the right thing to compare against. Comparing to the constant documents intent and ties the check to the library's definition rather than a magic number.

I'm not adding a local constant or a helper method. A per-class `static final int` would duplicate what `BR` already provides. Factoring the ten near-identical methods into one generic helper would reshape code that follows the binding generator's layout, and the aim here is a like-for-like swap, not a refactor. Keeping the per-property structure, the dirty bits and the synchronized blocks untouched keeps the change easy to review.

`BR._all` is 0 in the data binding library. If so, the comparison is identical at runtime and no dirty-flag behaviour moves. The one thing to confirm is that `BR` resolves in each class: the right package's `BR` must be importable or in the same package, otherwise compilation fails. If a class were picking up a different `BR` where `_all` isn't defined, that would show as an error rather than a silent change. The comment lines that say "fieldId 0" in the coupon classes now describe the literal rather than the named constant. I'm leaving them as they are here, but they probably deserve a wording pass later.

The same swap has to land in every binding implementation with this pattern. That covers the cashier desk, city chooser, fee detail, order evaluate, knowledge classroom, coupon manage and coupon area, order pay, patient manage and mailing-address classes, and possibly more that need a look. A useful test would drive one of these `State` fields through a whole-object change and assert that the dirty bit is set and the method returns true. It should also send some other nonzero property id and assert that nothing is marked dirty. That pins down that the behaviour matches what it was before.